The pin-reset step on the OTP input screen still uses the old binding type and its pin field. The screen's view binding has moved to the binding of its verify-code layout, so the step no longer lines up with what `OtpInputFragment.getViewBinding()` returns. On every reset it should keep doing what it does now: clear the pin, bring up the keyboard and watch for new input.

`PinResetCollector` works in three steps, and it reads `fragment.getViewBinding()` again before each one. If the binding is null it skips that step, so a destroyed view is never touched. First it calls `setText(null)` on the pin view. Then it calls `ConfigurationUtils.showKeyboard` on it. Last, it attaches a `PinTextWatcher` to the `SNSPinView`. The problem is that it types these reads as `OtpInputBinding` and reaches the pin through `pinView`. The fragment's binding is probably now `SnsFragmentVerifyCode2Binding`, whose pin field is `snsPinCode`, so the collector has to follow. I'm keeping the collector in step with the fragment rather than adding an adapter or keeping the old binding class around just for this one caller. Other screens are moving to a binding of their layout as well, for example `PoaLayoutBinding`, which binds `sns_fragment_payment_method_upload` but is not named after it, shared through `DocumentUploadFragment`. It is still worth checking that no other caller of the OTP fragment's binding still uses the old type.

The fix is only a matter of type and field name. The three separate null-checked reads stay as they are, and so does the order. The watcher must still be attached after `setText(null)`, so that clearing the pin does not fire it right away. A test should check four things after a reset emission: the pin is empty, the keyboard is requested for `snsPinCode`, the watcher reacts to later typing but not to the clear, and a null binding makes the collector skip each step without crashing.